In the file search screen, filtering the results by typing and then tapping a row whose file has already been deleted removes the wrong entry. Often it is one at the same index in the full list, and the filtered view gets out of step. Only the tapped, missing file should drop out, both from the filtered rows and from the full results once the filter is cleared.

When a tapped file turns out to be deleted, the handler in SearchFilesActivity calls `viewModel.sortedList.value!!.removeAt(position)`. But `position` is the adapter position, and it indexes the shown rows. After a query, those rows come from the filtered list, so the index points at some other file in the full `sortedList`. Meanwhile `tmpFilteredList`, which backs the shown rows, keeps the gone file. The selection toggle in the same handler has the same problem: it flips `isSelected` on `sortedList[position]`. The fix is to work by value. I remove `data` from `sortedList` and from `tmpFilteredList`, then notify the removal at `position`. The toggle should flip `data.isSelected` directly. I could try to map the filtered index back to a full-list index, but removing by value is simpler and works whether or not a filter is active.

The test searches "txt" to get two rows, deletes the file behind the second row, and taps it. The shown rows should then be just the kept file. After clearing the query, the full list should equal the original minus only the gone file.